In the attendance screen, the field holding the AesCipher is called responseParser, but it only decrypts the encrypted attendance list; the JSON parsing happens elsewhere. The misleading name makes the response-handling code harder to follow. Rename it so the name matches what it does, with behaviour unchanged.

The activity declares an AesCipher field named responseParser. In the response handler it is created fresh and its decryptString is called with the encrypted payload and the session key. The parsing itself is done by the JSON calls that follow, such as getJSONArray, so "parser" suggests the wrong job for this object. I'm renaming the field to responseDecryptor, since that says what the object does. I'm keeping it a field rather than turning it into a local, because that would be a structural change beyond a naming fix, and other code in the class may still touch the field, which needs a look.

The field declaration and both uses in the decrypt block change together. As far as I can tell, nothing else in this file refers to the old name, and no other file is involved. Behaviour stays identical, including the existing comment's described fallback when decryption throws. A compile-and-run check of the attendance list loading is enough; no new test is needed.